The OK-button dialogs in DialogUtils each rely on their own listener classes, named DialogUtils$1, DialogUtils$2 and DialogUtils$3. These names are unclear, and they are three copies of the same behaviour. Each dialog method should use one clearly named, readable listener whose only job is to close the dialog when OK is pressed. This keeps the helper easy to read and maintain.

Right now the three DialogUtils methods each build an AlertDialog with a message, set a positive OK button, and show it. Each method passes a different listener instance: DialogUtils$1, $2 and $3. Those names are unclear, and they say nothing about what pressing OK does. All three dialogs have a single button that only needs to close the dialog, so one behaviour is expected. Three separate classes suggest three behaviours when there is one. I'll add one static nested class, DismissListener, that implements DialogInterface.OnClickListener and calls dialog.dismiss(). All three methods will use it. That needs the DialogInterface import.

A single shared static class is better than three anonymous or inline listeners. It holds no state and needs no reference to the enclosing instance, and it gives the behaviour a name. The whichButton argument can be ignored because each dialog has only one button. Whatever defines the old $1–$3 classes, probably elsewhere in the project, still needs a look and likely removal once nothing references them. A test should check that pressing OK on each of the three dialogs dismisses it.